Kind 2 of app.ui.components3.ContentLambda re-invokes a boolean switch composable when it restarts. UiHelpers has no such composable today, so that restart path has nothing to call. It needs a switch that shows the given flag, so the toggle content can render and recompose.

ContentLambda kind 2 restarts by calling a composable that takes the changed flags, the defaults mask, the composer and a boolean. UiHelpers has nothing with that shape, so the restart has no target. None of its callers pass a change handler. The switch therefore only displays the flag and has no way to report a toggle back. I put it in UiHelpers next to the other small content helpers and follow their pattern: it emits a "Switch" group through PlainViews.group with the flag and the composer. The parameter order must match the call site exactly: changed, defaults, composer, flag. I ignore changed and defaults, as the neighbouring helpers do.

Other restart targets, such as StatusText and several placeholders, are being filled in elsewhere in the same sweep. Inventing an onCheckedChange parameter would break the existing call, so I leave it out. A test should render the toggle with true and then false and check that the emitted Switch group carries each value.